In a non-square view, the rounded image comes out wrong. The circular mask sits in the middle of the view, but the scaled bitmap is drawn from the top-left corner, so part of the circle is cut off or misses the picture. The mask should line up exactly with the bitmap.

Right now the mask is drawn on canvas1 as a circle centred at w / 2, h / 2, with a radius of half the smaller side. The comment says it outright: the circle follows the view, not the scaled bitmap, and the bitmap is drawn from the top-left. When w equals h the two happen to match. When the view is wider or taller, the circle moves along the longer axis and no longer covers the square the bitmap fills. Because SRC_IN keeps bitmap pixels only where the circle was painted, the result is a circle that is shifted or clipped.

I will place the circle inside the bitmap's own box. It is centred at roundBitmapWidth / 2, roundBitmapHeight / 2 with a radius of roundBitmapWidth / 2. This works only if those values describe the square of the smaller side, so I need to check, and probably set, how they are computed elsewhere, and update the comment. Tests should render into wide, tall and square views and check that the circle is fully inside the bitmap, touches its edges and is not shifted.